The gift-card shop test follows a pushed gift-card order only as far as the payment-pending screen opening and the order reaching the shop. It never checks what happens when the user leaves the payment unmade, for example by coming back from the payment manager without paying. I want the journey to cover that case too, so that the pending screen reached from a gift-card order is seen telling the user "Twoja płatność została anulowana.". A regression that leaves the user without word that the payment was cancelled would then be caught.

GiftCardScreenTest currently takes the next started screen, asserts its component is OrderPaymentPendingActivity, and then queries the grouped order history to confirm orderType 6 and a price of 150.0. The intent that opened the pending screen is thrown away once its class name is checked, so nothing after that point can follow the flow. The documentation comment also ends at the order going to the shop and its payment starting.

I keep the pending intent in a variable and reuse it. I build OrderPaymentPendingActivity through Robolectric with that exact intent, so the screen gets the same extras the gift-card flow gave it. A hand-made intent would only test a case the app never produces. The pending screen then starts the payment manager, which I take with nextStartedScreen(). I answer it through shadowOf(pending).receiveResult with Activity.RESULT_CANCELED and no data, because that is what the user backing out of the payment looks like. The cancelled text probably appears asynchronously through fragments and coroutines, so I wait with runUntil on the screen's shownTexts() instead of asserting right away. This needs an import of android.app.Activity, and the class doc gains a clause about the unmade payment.

PaymentPendingScreenTest also gets an assertion that the CancelPaymentFragment's view shows "Twoja płatność została anulowana.". With that, both this general test and the gift-card journey pin down the same message text for a cancelled payment.